When saving an address, either adding a new one or editing an existing one, a failed request goes unnoticed. The form sheet closes as if the save worked, and everything the user typed is lost. The user should see the error, and the sheet should stay open with its contents so they can retry.

Right now the save button in AddressFormSheet sets saving, launches a coroutine, and wraps the add or modify call in runCatching. Whatever happens, it then clears saving and calls onDismiss. The result of runCatching is ignored, so a failure looks just like success: the sheet closes, the parent reloads the list, and the unsaved address simply isn't there. I want onDismiss to run only in onSuccess, and onFailure to show the message with app.toast, falling back to an empty string when the message is null. Clearing saving has to stay outside runCatching so it runs after both branches. Otherwise the button would stay disabled after a failure and the user couldn't retry. The comment above the block also needs updating to match.

The order-tab loader filters out CancellationException before toasting. I should probably think about whether that filter is needed here too, because a cancelled save would otherwise show a toast. A test should cover three things: on failure, the sheet stays open with the fields kept, the error is shown, and the button is enabled again; on success, the sheet closes.